Onboarding tests that pick a spinner entry can fail or pick from a stale list. A server answer can kick off another load, and the tests don't wait for that chain to finish. Tests should wait the way a user waits for a screen to finish loading: no call still out and every answer applied. After the test, nothing should answer into the next one.

Right now stopServer in AppTest waits once for the OkHttp dispatcher to show no running or queued calls, then idles the main looper. That is one round only. If a callback on the main looper starts a new request, say loading a dependent list once the first one arrives, that call goes out after the wait has already passed. The same gap hurts OnboardingTest's pick helper. It waits only for the spinner adapter to hold the name, so it can catch an intermediate list.

I'll pull the wait into a protected static helper that loops. Each round waits for the dispatcher to drain and idles the main looper, and it repeats while idling has put new calls on the dispatcher. stopServer calls this helper, and pick calls it before its existing await. I keep that existing await because the adapter may still need filling after the calls settle. A test should check that chained loads are fully applied before a selection is made.